The small RxJava adapter classes that route a stream value to an AccountManager helper by case index use throwaway parameter names. apply takes a parameter called obj, and the constructor takes the index as i. Readers have to work out from context that obj is the incoming stream item and i is the case index. The dispatcher should read like the rest of the code, with names that say what each value is, so that maintainers tracing a ClassCastException or adding a case can follow it. Behaviour must not change.

AccountManagerFunction implements io.reactivex.functions.Function. It holds a caseIndex and an accountManager. Its apply method switches on caseIndex. Cases 0 through 15 each cast the incoming value to a type: Account, List, AccountSettings, PushInstallation, PromoResponse or Boolean. Each case then hands the value to a static AccountManager helper, except case 5, which calls the instance method getScoopAvailabilityAndLogin. Any other index falls to the default branch, which casts to CarpoolCreditEstimate. The parameter carrying the stream item is named obj, and the constructor's index parameter is named i, even though the field it fills is already called caseIndex.

Those names carry no meaning, and they clash with the names used elsewhere in the class. The comment above the switch even has to say "casts obj" to explain what is going on. Renaming the apply parameter to value and the constructor parameter to caseIndex makes each line state what it handles. The constructor then reads as a plain field assignment.

I'm keeping this to a pure rename. I won't restructure the dispatcher into separate classes or an enum, even though a sixteen-way switch on an int invites that. The callers construct these objects with integer indices, probably all over AccountManager. Changing how instances are built would ripple into every call site and risk picking the wrong callback. The constructor's argument order, accountManager then caseIndex, stays as it is for the same reason. No casts, case numbers or target methods move, so the mapping from index to callback is unchanged. The default branch still catches every index outside 0 to 15, negative ones included.

The comment above the switch mentions obj, so I'll reword it to talk about the value instead. It keeps its meaning: a mismatch between the index and the stream's item type throws ClassCastException. The case 5 note about calling an instance method and the default-branch comment don't refer to the parameter name, so they stay.

The same naming problem exists in the sibling adapters, and they should change together so the family stays consistent. AccountFunction takes the index first and the Account second. AccountManagerConsumer has an accept method rather than apply. MultiTargetConsumer takes a target, an argument and an index, and its constructor parameters obj and obj2 should become target and argument. MultiTargetFunction has a similar dispatch, and its comment on case 4 (the uncast pass-through) should say "the value" rather than obj. Some of these keep a local named i in the method body. I'll leave those locals alone, since this pass is about parameters. Any other adapters of the same shape probably deserve the same treatment, and I'll check for them.

Parameter renames in Java are invisible to callers, so nothing outside these classes needs to change. Existing tests, if any, should pass untouched. If I add coverage, it should pin down the mapping the rename must preserve. Constructing with index 4 and an Account should reach onSetAccount. Index 5 should reach getScoopAvailabilityAndLogin on the instance. An index such as 16 or -1 should land in onRefreshCarpoolCreditEstimate. A mismatched type, for example a List under index 0, should raise ClassCastException.